The activities in this module call the base-class hooks by many different names, and some of those names are not the names the base classes use. Examples are createBinding, handleLoading and handleDismissLoading, and assigning to AppPreferences.token. The user logout screen needs to use the same binding, loading and token calls as the other screens. That way it compiles against the current base activity and clears the token the same way the settings screen does.

UserLogoutActivity overrides createBinding and isFullScreen. Its onStateChanged sends a ValueState's value to handleLoading and calls handleDismissLoading on an EmptyViewState. After a successful logout it clears the token by assigning an empty string to AppPreferences.token. The other activities being updated at the same time move to inflateBinding, showLoading and dismissLoading, and to AppPreferences.setToken(""). So the names this screen uses probably no longer match the base class and preferences object. isFullScreen is now declared as a plain function and not an override, which suggests the base class probably has no such hook any more. The same was done with showTitleBar, isTranslucent and isToolbarVisible in the sibling activities.

I am renaming rather than adding adapter methods, because every screen is being aligned to one vocabulary. The behaviour stays the same. The state value is still handed on unchanged to the loading indicator. The token is still cleared before the activity stack is closed and the login route opens. A test should confirm three things: a ValueState shows loading, an EmptyViewState dismisses it, and the token is empty after logout.